The preference accessors in the main frame screen are named for settings they do not hold, and the screen calls the wrong ones. The font-size hint checks brightness instead of the system font scale. Pad-mode defaults go through a notification setting and a first-launch check instead of pad mode itself. Module and favourite lists are saved and reloaded through server-URL, shop-id and language accessors, so they probably do not round-trip. The names should match the stored data, and the screen should read and write the right values.

Today `AppPreferences` exposes names that no longer describe what `PreferenceStoreImpl` stores. `getServerUrl` is what the module list is read through, `setLanguage` writes the favourite module list, `setTextScale` writes the voice report speed, and `setKeepScreenOn` writes the seed-pick number voice flag. Because the names lie, the main frame screen picks the wrong accessors. The font hint compares `settings.getBrightness()` to 1, even though its own comment says the hint depends on the font scale. The pad-mode block calls `setNotifyEnabled` and gates the tablet default on `!isFirstLaunch()`, while its comment says the default applies when pad mode is off. The module lists are saved with `setLastShopId(apps)` but reloaded with `getServerUrl()`, which probably points at a different key, so the module list is likely lost between save and load.

Patching individual call sites would leave the traps in place for the next caller. So I am renaming the interface methods after the data they carry: `getModuleList`/`setModuleList`, `getFavModuleList`/`setFavModuleList`, `isEnablePadMode`/`setEnablePadMode`, `getSysFontSize`, `setDeviceToken`, `getVoiceReportSpeed` and similar. The implementation then forwards straight to the matching `prefs` call, and the misleading comments go away. The screen switches to these names. The font check becomes `getSysFontSize() != 1`, and the pad default keys off `!isEnablePadMode()`.

Every other caller has to follow. `PrintOrderActivity` and `BoxRuleDetailActivity` read modules through `getModuleList`, and other users of the old names still need a look. One edge case: with toggling allowed, a device that has pad mode off gets the tablet-metrics value on every run, so a user who turned it off may see it come back. I should confirm that is intended. Tests should pin that the saved module and favourite lists read back unchanged, that empty input stays an empty string, that the hint appears only for a non-1 font size, and that pad mode is forced off when toggling is disallowed.